Several JSON-RPC bridge tests each define the same inline anonymous router that parses whatever the native side sends to the page into JSON and collects it. The copies should be replaced by one shared recording router so new bridge tests don't keep repeating this code.

Today JsonRpcDispatchTest, like LoginRpcTest, builds its own anonymous subclass of BaseJsonRpcRouter. That subclass overrides sendRpcStringToHtml5, parses each string into a JSONObject, appends it to a local ArrayList, and turns a parse failure into an AssertionError. The newer tests for the mock database and the evaluation server need exactly the same behaviour. I am moving it into one RecordingRouter class in the jsonrpc package, placed on the test side. It exposes its list as a public sent field, backed by a CopyOnWriteArrayList, which should hold up if a reply arrives from another thread.

In this test I keep the sent field name and point it at router.sent. That way every assertion that reads sent stays untouched. The router field's type becomes RecordingRouter, and setup still wires it to the server as before, which probably needs only a quick check. The ArrayList import likely drops out here too. The existing dispatch assertions serve as the test that nothing changed.